The Return node class, and its siblings Suspend, Gosub and the Program base, carry many dead local variables. These are aliases of `this`, copies of parameters, and unused reads of `c.f.R.a` and `Combinators.INSTANCE`. They make the element accessor, hashCode, toString, the product iterator and equals harder to read and review. The goal is to remove this noise without changing any behaviour.

In Return, `c_(int i)` copies `i` into `index` and switches on it. Case 0 declares an unused `self` before returning `value`. The default case builds the exception message from `i`. Each of `ak_`, `hashCode` and `toString` reads `c.f.R.a` into an unused local before calling the static `c.f.R` method. `equals` stores `this`, `that`, `this.value` and `that.value` in several aliases and then runs `instanceof` on one of them. None of these locals changes the result. I'll rename the parameter to `index`, pass the fields straight to `b.a.a.a.a_2.a`, and test `this instanceof Return`.

One point needs care: dropping the `c.f.R.a` read removes a static field access. If `c.f.R` relies on class initialisation, the static method call still triggers it, so behaviour stays the same. I'll apply the same cleanup to Suspend, Gosub, and Program's `bind` and run loop. Tests should pin that `c_(0)` returns the value, any other index throws IndexOutOfBoundsException with that index as the message, equals and hashCode agree for equal values, and toString output is unchanged.